On the edit-address screen, the region picker can get stuck. It cannot be closed by back or an outside touch, so if a province, city or county request fails, the user is trapped with no way out and no message. A quick second tap, made before the next level has loaded, is also taken as a pick from the wrong level, so the chosen region is wrong. A failed request should close the picker and say why. The address should then refuse to save until a region is picked again. Taps made while a level is still loading should be ignored.

Right now the picker is a local, non-cancelable dialog that only dismisses after a county is picked. Each tap fills the first id still below 1 and calls loadPcc. loadPcc decides which array to parse from the ids when the reply arrives, not when the request goes out. When the body is null, it just returns. When the status is not 1, nothing happens. onFailure is empty. So any failed region request leaves a dialog on screen that the user cannot close, and there is no feedback.

The early-tap problem comes from the same reply-time reading. After a province tap, the adapter still shows provinces until setNewData runs. A second tap in that window takes a province row as the city, sets cityId, and extends the area text with it. The reply is then parsed against the wrong level. loadPcc builds the next list into pcc while the adapter keeps the old one until the reply arrives. So I can tell whether a level is pending by checking whether pAdapter.getData() is still the same object as pcc, and ignore the tap if it is not. That uses state the code already keeps, and I don't need a separate loading flag to reset on every path. It also keeps the reply-time read correct, because the ids cannot move while a request is out.

For failures, I want loadPcc to be able to close the picker, so the dialog becomes a field instead of a local. On a null body, a non-1 status (toasting the server's msg) or onFailure (toasting "网络请求失败"), I dismiss it if it exists. Making the dialog cancelable is the other route the code suggests. It would still leave a half-filled region with no message, though, and the save path could accept it. So I also clear the province name. The save check probably refuses on an empty province name with "请选择地区!", and that makes the partial pick unusable. I still need to check whether reopening the picker resets the ids that a failure leaves set. The null check on dialog covers the case where loadPcc fails with no picker ever opened. The other request further down in this class also has an empty onFailure. It should toast the same network message, so its failure is no longer silent.

The address list screen has the same silent-failure issue with its refresh spinner. That is handled alongside this, and its test expects the same toast text.

A test should open the picker and wait for 北京市. It taps 山东省 and then 北京市 before the cities arrive, and asserts that 日照市 appears and that the area text is just 山东省. Then it makes the region endpoint fail and taps 日照市. It expects the dialog to close and the toast "网络请求失败". Finally, it fills in the other fields and taps save. That should give "请选择地区!" and leave the activity open.